The playlist manager's status storage passes a bare 0 as the mode when opening its shared preferences, so readers must already know what 0 means. In readStatus, the local holding the stored status is named playlistSavedName, though it holds a status name, not a playlist name. Both should read clearly without changing behaviour, matching the sibling playlist managers.

Today writeStatus and readStatus both open PLAYLIST_MANAGER_PREFS with a literal 0 for the mode. That value is the private mode, so the fix is to spell it as Context.MODE_PRIVATE. That keeps the same preferences file and the same access, so stored status values still load. In readStatus, the value read under the "STATUS" key goes to a local called playlistSavedName and is then passed to PlaylistStatus.valueOf. The name misleads, because the string is a status enum name, so I'll call it statusName. I could have added a comment explaining the 0, as one sibling class did. The named constant says the same thing without a comment going stale, and the other managers are getting the same treatment, so they stay consistent.

Context has to be imported or otherwise resolvable in this file. I should confirm that, since only ContextWrapper and SharedPreferences are visibly used here. Behaviour is otherwise unchanged. valueOf will still throw if the stored string isn't a valid status name, and that stays as it is. A test should write a status through the service and read it back with readStatus, to pin down that the same preferences file is still used. It should also check that UNKNOWN comes back when the key is absent.